The Fragment and Activity base classes are inconsistent with the rest of the base library. Permission handling is wired to a concrete permission manager that depends on the host itself, rather than on a context and a rationale check supplied by the host. There is also no standard place to start observing state or to surface messages. Fragments should set up permissions the same way activities do, get an observe step after data setup and a default toast for messages, and take plain-parameter collection blocks.

Today `BaseFragment` builds its `permissionManager` lazily as `PermissionManager(this, permissionRequester)`, which ties the manager to the fragment type. I want it to depend only on what it needs. So I will build `DefaultPermissionManager` from three things: a context provider, the requester, and `::shouldShowRequestPermissionRationale`. I pass `{ requireContext() }` as a lambda instead of a context value. That way the context is resolved each time the manager uses it, not captured when the lazy first runs, and a fragment that is detached and reattached does not hold a stale one. Calling it while detached still throws, so callers should keep using the manager only while attached. `BaseActivity` gets the same construction with `{ this }`, so the two bases stay symmetric. The `PermissionManager` import stays, probably because it is now the abstraction being implemented.

I am also adding two overridable hooks. `initObserver` runs after `initData` in the setup sequence, and `handleMessage` defaults to `showToast`. The parameter of `collectInStarted` changes from a receiver lambda to `suspend (CoroutineScope) -> Unit`. It can still go straight to `repeatOnLifecycle`, and it matches functions like `onObserve(scope)`. Existing callers that used `this` as the scope inside the block need to switch to `it`, which still needs a look across subclasses. Tests should pin down that `initObserver` runs after `initData`, that `handleMessage` shows a toast by default, and that the rationale check goes through the fragment.